The open questions screen in the fan poll section can crash, and it can show the same closed question more than once. If the user leaves the screen before the question list or the vote response comes back, the app may crash when it tries to update the screen. A vote error whose body is not valid JSON also crashes the app instead of showing the usual error toast. Reloading the questions adds the same closed questions to the shared answer list again. The screen should stay stable and show each closed question only once.

In OpenQuestionsFragment, the Retrofit callbacks for the question list and for voting run whenever the network answers. They call showQuestions, noData, and Toast.makeText with requireContext(). If the fragment is already detached, requireContext() throws, and the view updates probably run against a view that is gone. The cause is that nothing checks the fragment state inside the callbacks. An early return on !isAdded at the top of onResponse and onFailure for the question list, and at the top of onResponse for the vote, is the lightest fix. I prefer it to cancelling calls in onDestroyView, because I do not have to hold on to the Call objects.

The vote error path reads errorBody() and passes it straight to JSONObject. An HTML page or an empty body makes that constructor throw JSONException. I want to catch JSONException and return null there, so the existing fallback to the generic toast runs. That keeps the current behaviour whenever "message" is missing or empty.

showQuestions appends the closed questions (status == false) to the static FanpollFragment.answerList every time it runs, so refreshes pile up duplicates. I will filter out items the list already contains. That only works if the item type has structural equality, probably a data class, which I still need to confirm. The contains check is linear, but these lists are small. Tests should pin down that a response arriving after detach does nothing, that a non-JSON error body shows the generic toast, and that loading twice leaves one copy of each closed question.